The share rendering class no longer builds after the move to the new networking and view-binding setup, and that blocks the whole app. Several view references use names that the current layout bindings do not expose. The request parameters are passed in a nullable form where the service wants a non-null string. The save pipeline also uses a scheduler call that does not exist. I want the class to compile again against the current bindings, service interface and RxJava. Share reports, car posters, the agent card and shop posters should render and save exactly as they did before.

Right now the class mixes old and new names. The two share-reporting calls, reportShareType and reportArticleShare, build a map, encode it with toJsonBase64() and pass the result straight to uploadShareType and uploadArticleShare. The car poster code writes to l.carImage, l.model, l.priceSale, l.agentAvatar, l.agentPro, l.agentProSub and l.bottomText. The agent card code toggles binding.ivCered, binding.tvL1 and binding.tvL2. The shop item code strikes through and fills bd.tvPriceGuide. The final save chain uses Schedulers.g() for both subscribeOn and observeOn. None of these resolve, so the class fails to compile, and every screen that shares anything is broken with it.

There are three causes. First, toJsonBase64() returns a nullable string, while the service methods take a non-null one. Second, the binding property names have drifted from what the generated bindings now provide. The car poster binding uses ivCar, tvModel, tvPriceSale, ivAgentAvatar, tvAgentPro, tvAgentProSub and tvBot. The agent card uses cerIcon, l1Text and l2Text. The shop item uses priceGuide. The old names are mixed the other way around, which is probably why they were easy to miss. I still need to check each view id in the layout files so that every reference lands on the intended view, not just any view that compiles. Third, Schedulers.g() is not a scheduler I recognise, and its intent is unclear. The comment says the rendering and the shop QR request run off the main thread and that the save runs on the same scheduler. Schedulers.io() fits that, and it is what the rest of this class already uses.

For the nullable parameter I could use a safe call and skip the request when encoding yields null. The surrounding code has settled on asserting non-null instead. The user manager does this with encodeParams()!!, and the car list view model does it with toJsonBase64()!!. So I follow that convention and add !!. The trade-off is real. A null from the encoder now throws at the call site instead of quietly sending nothing. For a one-entry map of a string or a long, that should not happen in practice.

Some edge cases keep their current behaviour. A null articleId still returns before any request is built. Bitmaps that fail to load are still skipped through the let blocks, so the placeholder stays. The certified badge still follows CertificationManager.isLoginedAndAuthedOnce through isVisible. Both stat lines still use isInvisible against isAuthOnce, so they keep their space when hidden. The strike-through is still applied before the guide price text is set. The fixed footer strings and their Chinese text do not change at all.

Other files have to line up with this one. The bindings must be regenerated from layouts that carry these ids. ApiClient.service() must expose uploadShareType and uploadArticleShare taking a String. HttpErrorChecker must come from the new netlib package, as it does in the view model and the user manager. I also need a quick search for other places that still call Schedulers.g() or use the old binding names.

For tests, the first bar is a clean build of the module. Beyond that, a render test of the car poster should check that the model, sale price, agent line and the fixed footer text each land in the right views. A test of the agent card should check that both stat lines turn invisible when isAuthOnce is false. A small test of the save chain should check that the mapping and saving run off the main thread.